The practice-game start callbacks (games 1 to 5 and the test) hand the letter list, and for game 2 the answer pool, to the practice screen as static JSON through setter calls. The practice fragment now exposes that hand-off as plain static properties, so these call sites should assign to them directly so the project builds and the data still arrives before navigation.

Each game callback, including StartPracticeGame3Callback, serialises fragment.listDataGame with Gson and passes it through PracticeChineseLettersFragment.setJsonDataList before putting TYPE_GAME in the bundle and navigating. Game 2 also calls setJsonDataAnswerList, and the test callback sends the HSK-level letters grouped by lesson instead of listDataGame. Once the practice fragment exposes jsonDataList and jsonDataAnswerList as properties, probably in a companion object, Kotlin callers should assign to them directly. I'm not keeping a wrapper setter just to leave the call sites alone. Whether the old setters still exist on that class needs a look before I rely on them.

The order matters most: the assignment still has to happen before navigate, because the target reads the static value when it is created. I keep the serialised payloads exactly as they are and only change how the value is assigned. Every callback except StartPracticeGame5Callback has two navigation branches that carry the same hand-off, so I update every place in each file and search for any remaining setter calls. A test should check that after a callback runs, the static property holds the expected JSON and TYPE_GAME matches the game number.